Opening the playback or shared-entry dialog without a recording (for example, when a shared link points to nothing) should make the dialog close quietly. Today it still tries to build its full view for an entry that does not exist, which probably fails. Both dialogs should simply go away and leave no fragment behind.

In both PlaybackDialog and SharedEntryDialog, the comment I'm adding says that closing is only scheduled in onCreate when there is no recording. onCreateView still runs afterwards, inflating the layouts and then filling them from the recording. With a null recording that population code has nothing to read from, so it probably crashes before the scheduled close happens. The least invasive fix is to return null from onCreateView when recording is null, right after the super call. That leaves the existing close logic in onCreate alone instead of moving dismissal into onCreateView. Any later lifecycle code that touches playingView, pausedView or entryView still needs a look, because those fields stay null in this case.

For the test in ShareTest, I build a MainActivity and show both dialogs via newInstance(null, activity) under the tags "player" and "entry". Then I idle the main looper and assert that neither tag is found in the fragment manager. That pins down that the dialogs close rather than merely avoid crashing.